The HR actions, HR calendar and attendance API classes each keep their own private copy of the same HTTP response handling. That logic turns a response into a success or error result, maps a connection failure to a friendly message, and reads the server's error body. Any fix to how errors are reported has to be made several times, and the copies have already started to drift. These clients should all rely on one shared implementation, and their behaviour should stay exactly as it is.

Right now HrActions has a private inline `call` that runs the request inside a try block. It rethrows CancellationException and turns any other exception into `EnrollResult.Error(0, "Could not reach the server. Check your connection.")`. On a successful status it returns the decoded body. Otherwise it tries to read `ErrorDataResponse` and falls back to the status description. CalendarApi and AttendanceApi carry the same body. The only difference is that their `send` parameter is a plain `() -> HttpResponse`, while the HrActions copy takes a `suspend` lambda. I'm deleting all three and importing the shared `call` from `courses.api`, which probably has the same semantics, so each file can drop its imports for ErrorDataResponse, `body` and CancellationException. AttendanceApi still decodes bodies elsewhere, so it keeps its `body` import.

The one place that needs care is `act` in HrActions. It currently hands its `send: suspend () -> HttpResponse` value straight to `call`. That fits the local suspend-typed parameter, but probably not the shared signature. Wrapping it as `call<HrRequest> { send() }` works whatever the parameter type is, because the inlined lambda can invoke a suspend function. The private `get` helper already passes a lambda and needs no change. A test should pin down the behaviours the copies guaranteed. Cancellation must propagate rather than becoming an error. A thrown transport exception must give code 0 with the connection message. A failing status with an `ErrorDataResponse` body must surface that message, and one without a readable body must fall back to the status description. The shared helper's body still needs a look to confirm it matches on all four.